Typing just "." (or other text made only of zeros and dots) into the payment amount field crashes when the amount is read. The field should read as zero instead. Also, choosing an unknown currency code falls back to the first currency, but the spinner keeps showing the old one.

Right now `getAmount` only guards the empty case. Any other text goes straight into `new BigDecimal`, and that throws for input like ".". The comment even admits this. Since the view already has `isEmptyOrZero()`, I'll reuse it rather than write a second check or catch the exception. Its meaning ("empty, or only zeros and dots") matches the zero we want. The exact characters it accepts still need a check, so I'll confirm "." and "0." both pass. Text that is non-zero but invalid still reaches `BigDecimal` unchanged, so that remains a separate concern.

In the currency-selection method, when no code matches, the fallback calls `selectCurrencyAt(0)` but never moves `mSCurrency`. The selected currency and the visible spinner then disagree. Calling `mSCurrency.setSelection(0)` before `selectCurrencyAt(0)` brings them back in line. I should check whether the spinner's item-selected listener also calls `selectCurrencyAt`, because it might fire twice.

Tests should pin down three things. "." and "" both yield a zero `Balance`. A normal value still parses. An unknown code leaves both the spinner position and the selected currency at the first entry.